Saving an empty reading history or an empty list of article classes through ArticleJsonUtils does not reliably give an empty list when it is read back. The result may be null or fail instead. Saving nothing should read back as nothing, so the history screen and the class settings behave predictably once everything has been cleared.

ArticleJsonUtils turns article lists and class lists into JSON for storage and parses them back. I still need to check what articleListToJson and classesToJson write for an empty list, and what jsonToArticleList and jsonToClassList do with that text. It may be an empty string or a null, and Gson may return null for it or throw. Callers such as the history page probably call size() or iterate on the result directly, so anything other than an empty list breaks them after a user clears everything. My fix is to make the readers return an empty list whenever the stored text is empty, null or parses to nothing. The writers should keep producing valid JSON. I am handling this in the readers rather than guarding every caller, which covers data that is already stored.

The test in HistoryTest pins the round trip down for both pairs. It saves a new empty ArrayList and asserts that size() is 0 after reading it back. That single check fails on a null return and on an exception alike. I also want to make sure that non-empty round trips still pass in the existing tests.